The grid screen that lists every note has no automated coverage, and tapping a tile there can open the wrong note. Which note opens seems to depend on where the adapter's cursor was last left, not on the tile that was tapped. We want tests that seed real notes (text, a voice recording and a camera picture) and then check the grid. It should show them newest first, with the audio duration and the picture thumbnail. Tapping a tile should open the matching note in the right viewer, and an empty account should show the blank picture.

Today the test-side `Notes` helper can only read rows back, for example `notes()` returns the "notelist" rows, so a grid test has nothing to put on screen. I want to seed notes the same way the main input screen does. That means building beans with `ModelHelper.buildSyncBeans` and saving them with `QuickmindSyncDBHelper.insertLDB` under `AccountManager`'s current account id. Writing `ContentValues` straight into the table would be simpler, but it would skip whatever columns and attachment rows the real path fills in, and the grid would then be tested against data the app never produces. If the insert reports failure I throw an `AssertionError` so a broken seed fails loudly. Otherwise the helper returns the first bean.

Audio and picture notes need real files. The recording helper writes a small placeholder into `FileHelper.getQuickmindDir()`. Its name ends in "_<ms>.wav" because the grid probably reads the duration from the file name, so 65000 ms should show as "00:01:05". The picture helper compresses a solid red bitmap of a given size into an actual JPEG under `FileHelper.createPicDir()`. That lets the thumbnail loader decode it, and the test can check the decoded width. Both helpers mark external storage as mounted first, since those directories probably depend on that state.

Three more changes come with this; one is that `BaseActivity` measures time away with `SystemClock.elapsedRealtime()` instead of `System.currentTimeMillis()`. In `MatrixActivity` the click handler builds the note from `adapter.getCursor()`, and that cursor sits wherever the last `getView` moved it. It should use the cursor returned by `adapter.getItem(pos)`. Also, loading runs on the app's own threads, so `AppHost` needs a way to idle the main looper until a condition holds, with a timeout. The test should space out the stores so their timestamps differ, then pin down the order, the captions, the bitmap width and the activity and note each tap opens.